On the schedule screen, the staff working the selected day should each appear once, with all of their shifts listed beneath their name. The entry should be a card styled like the lists on other screens, so a scheduler can see at a glance who is on and when.

This schedule file already has a day strip, `DayStrip`, driven by `labels`, `selectedDay` and `todayIndex`. It also imports `AppScaffold` and `MessageBanner`. What it lacks is a per-person view of the roster for the chosen day, where one staff member with several shifts shows as one entry rather than being scattered. I plan a small private composable that takes a staff name and a list of already-formatted shift strings. Inside a `ListCard` it shows the name in SemiBold at `CkFontSize.bodyCompact`, then each shift on its own line in `textMuted` at `CkFontSize.caption`. `ListCard` is what the activities and assistant screens use, so the card looks consistent and I don't hand-roll another surface.

Grouping shifts by person and formatting each shift line stays with the caller. The code that builds the roster for `selectedDay` still needs a look, and probably a change, so it produces one name-plus-shifts pair per person.

An empty shift list would render just the name, so the caller should probably leave such people out. A test should check that one person with two shifts gives a single card with both shift lines in the order passed in.